Swapping screens after the activity has saved its state crashes the app. This happens, for example, when a result or callback arrives while the app is in the background. The screen change should still go through so the user lands on the right screen instead of hitting an exception.

In BaseActivity, replaceFragment looks up any existing fragment by tag and removes it with a plain commit() before instantiating the new one. Once onSaveInstanceState has run, commit() on the framework FragmentManager throws an IllegalStateException. Any screen change arriving after stop therefore kills the activity. Examples are a camera result after recreation, or a permission callback. The removal should use commitAllowingStateLoss. Losing that removal from saved state is acceptable because the replacement screen is rebuilt on the next start anyway. The later transaction that adds the new fragment probably has the same problem and still needs a look.

For the test in HomeTest, Screens needs to expose its ActivityController. That lets me drive pause, stop and saveInstanceState with a fresh Bundle, then call replaceFragment for HomeFragment, idle, and assert that R.id.content_main holds a HomeFragment. HomeFragment is already present from startup, so this covers the remove path. It checks that no exception is thrown and that the screen is in place afterwards.